In the business discount screen, the two flags behind the collapsible sections have misleading names. One drives the add-gift panel and the other drives the gift list, but the names refer to a commission panel and a red-pack panel. The password-verification callback also has misleading parameter names and a cast it does not need. All of this makes the toggle and verification code harder to read and easy to get wrong. Please rename things so each name says what it controls. Behavior should not change at all: the arrows, visibility and save flow should work exactly as they do today.

There are two click handlers in the fragment. The one on `myConsGift` flips `redPackPanelCollapsed` and shows or hides `myConsGiftLayout`, which is the gift list. The one on `addConsGift` flips `commissionPanelCollapsed` and shows or hides `addConsGiftLayout`, which is the add-gift panel. Each handler also swaps its arrow between `ic_arrow_down` and `ic_arrow_right`. The Javadoc on the fields already describes them correctly as the add-gift panel and the gift list, so the names are the only problem. I'll rename them to `addGiftPanelCollapsed` and `giftListCollapsed`, keep the initial value `true`, and update every read and write inside the two handlers. The toggle logic itself stays the same.

In the save path, the lambda passed to `passInclude.verifyPass` is cast to `OnPassKeyVerityListener`, and its parameters are named `PassKey` and `PassValue`. Those names don't match what the callback delivers. Inside `BusinessDiscountPassInclude`, `onVerified` takes a boolean, a string named `obj`, and `passMD5`. I'll rename the lambda parameters to `valid, input, passMD5`. I'll also rename `obj` to `input` in `changePass` in the include, so both call sites use the same vocabulary.

Dropping the cast is only correct if the lambda's target type can still be inferred. That holds if `verifyPass` has a single overload that takes the listener. I still need to check `verifyPass`'s declarations, because a second overload taking another functional interface would make the bare lambda ambiguous. Once the cast is gone, the fragment no longer references `OnPassKeyVerityListener` by name, so its import becomes unused and should go. Renaming lambda parameters can collide with a local in the enclosing scope, and `valid` is already used inside the body, so I'll confirm no local in the enclosing scope is named `input` or `passMD5`. I'll also search for any other references to the old field names, though being private fields they should only appear in this class.

Nothing should change at runtime, so the main check is that the build still compiles. A UI or Robolectric-style test could pin the behavior down. Tapping `myConsGift` once should show `myConsGiftLayout` with the down arrow, and tapping it again should hide it. The same should hold independently for `addConsGift` and `addConsGiftLayout`. Toggling one section must not affect the other, since the old names made it easy to wire the wrong flag to the wrong section.